On the agency service page for annual vehicle inspection, picking or changing the car before any pick-up address has been set should still re-price the order. Today the page assumes a start location always exists when it builds the order and the recommend-service request. With no address yet, choosing a car can fail instead of refreshing the price list. Users should see prices update for the newly chosen car whether or not they have entered a pick-up address. A regression test should cover this.

When the car-changed event (code 1053 on the RxBus, carrying a UserCarInfo) arrives, AgencyMainActivity rebuilds its order bean and asks the presenter for recommended services. In both places it reads startLocation directly. It calls getPoiName, getSimpleAddress, getLatitude/getLongitude and getAdCode, and it builds a PositionInfo from the coordinates. If the user opens the inspection page and picks a car before any pick-up address is set, startLocation is probably still null. The NPE then stops the price request and the rv_price list never fills.

The fix I'm choosing is to null-guard each startLocation read. The bean's start AOI name, address and geopoint become null, and the QuestRecommendServiceBean gets a null PositionInfo and a null adCode. That fits how userCarInfo is already treated in the same request: a missing car falls back to 0L. I'd rather not skip the pricing call when there's no address, because the car alone should be enough to price inspection. Inventing a default location would send the server misleading coordinates. I still need to check that the presenter and server accept null position and adCode, and whether later code in that method (the back-location fallback to the start address) also touches startLocation without a guard.

The test grants location permissions, signs in, launches AgencyMainActivity with AGENCY_ANNUAL_VEHICLE_INSPECTION, and posts event 1053 with an empty UserCarInfo, so no address exists yet. It then waits until rv_price has an adapter with exactly one item. That pins down that pricing completes rather than crashing, and the test tears the controller down afterwards.